The game detail screen has several faults that the tests should pin down. The screenshot carousel keeps auto-advancing after the screen is destroyed. Screenshots should fill the display width, scaled rather than turned. A game whose download failed, finished without its file, or vanished from the system list stays stuck on "亲，已经在下载了" and cannot be downloaded again. A review containing characters such as "&" or "=" should be stored and shown exactly as typed. The detail tests need to expect all of this so these faults cannot return.

Today the detail tests work around the screenshot auto-advance instead of checking it. A helper reaches into ZhidewanActivity's private scheduledExecutorService and calls shutdownNow itself, and its comment admits the app never stops it. Two tests end that way, so the executor from one test could otherwise tick into the next. I want the app to own that cleanup. The helper will only hand back the executor. The tests will close the screen for good through the shared base class's new close, which runs pause, stop and destroy. Then the screenshot test asserts isShutdown. This means the activity has to shut the executor down in onDestroy, and I still need to check that the interrupted-loader test is also satisfied once its screen is destroyed.

In the screenshot test I also read the first page's bitmap from the ViewPager and compare its width with the default display's width. The comment "scaled, not turned" states the intent: a shot should be scaled to the screen width, not rotated. The loader code probably decides between rotating and scaling by comparing dimensions, and that still needs a look. Checking only the first child is enough to catch a rotated bitmap, because its width would then follow the image's height.

For downloads, the base class gains a shared check that other screens use too: the main list, the packs list and this detail button. Its documented contract is that when a queued game's download has failed, has finished with no file in the download folder, or has left the system's list, a tap drops only that game's record and the next tap queues it again. The check plants an unrelated preference, "another game", and walks through STATUS_FAILED, STATUS_SUCCESSFUL and 0. So the app must clear only the single preference key for that game id, not wipe the whole store. It must also inspect the real DownloadManager status instead of trusting that a stored id means the download is still running. In this test I call it for game "501" right after the second tap has already shown "亲，已经在下载了". That way the check starts from the stuck state a user would actually hit.

The review test now sends "太难了 & uid=2" and waits for that exact text at the top of the comment list, still marked "(差评)". If the posting code builds its request by string concatenation, the ampersand would split the body and "uid=2" could become a separate parameter. The result would be a truncated comment or an overwritten uid. The content therefore has to be encoded before sending, and the test host's handling probably has to decode it. Both still need a look.

Other pieces move with this. The download helpers for counting requests and finding one by game id move into the shared test base. The download-management screen must stop its progress queries when it is destroyed, and a failed update download has to be queued anew. Those belong to sibling tests. Here the essentials to pin down are the shutdown executor after destroy, the width-matched screenshot, the re-queue behaviour from the detail button, and the round trip of review text containing "&" and "=".